The mobile login screen crashes in a few situations. Opening it without its settings extra crashes instead of just closing. Reaching the phone step before the verified status has loaded throws an exception. Leaving the screen also leaves the SMS receiver registered, so it leaks. I want the screen to close quietly, show the phone step with no skip button until the status is known, and release the SMS receiver when it goes away.

Today `verifiedFlag` is a boxed Boolean that stays null until showData runs. Entering step 1 unboxes it to decide whether the skip button shows, so an early visit throws. The simplest fix is to give it a starting value of false. That keeps the skip button hidden until real data arrives, and it saves guarding each place that reads the flag. In onCreate, readPropertyExtra runs before the OtpVerifier is built. When the extra is missing it probably already finishes the screen. The code then carries on and builds the presenter and listeners with a null property, so I return early once `property` is null. onStop already checks the presenter for null, so it copes with that early exit.

startSmsRetriever registers an SMS receiver on the activity, and nothing in this screen unregisters it. I am adding a presenter method to unregister it and calling it from onDestroy. I use onDestroy rather than onStop because stopSmsListener already runs on stop. Registration probably happens only once per screen, so unregistering on stop could lose the receiver when the user comes back. Unregistering a receiver that was never registered throws, so the new method catches the exception and prints it.

Tests should check three things. Launching without the extra finishes cleanly. Entering step 1 before showData hides the skip button without a crash. Destroying the screen works whether or not the receiver was ever registered.